The propose-terms presenter no longer lines up with the names the rest of the screen now uses. Its view-model field names and parent-presenter calls are stale, and its stream operators carry single-letter names that say nothing about what they do. The bindings now read the bid, earn and engagement-duration models and the click streams under new names, and the presenter has to read them the same way. It should keep the same behaviour: save gated by the fees check, focus and blur analytics, fee dialogs, refresh on discard, and the suggested-rate child. It should also be readable again.

Today the presenter wires its view model with chains such as `amount.c().c(...).c(...)` and `Observable.a(...)`/`Observable.b(...)`. The intent only comes through in the comments: write amounts through when `service.isFeesSaved(jobId)` passes, drop null duration selections, merge focus and fee events into a "terms touched" signal, capture the rate on focus gain, and report it on blur or page change. The field names it reads (`freelancerRate`, `clientRate`, `engagementDuration.selectedDuration`, `feeClicks`, `receivedFeesClicks`, `useFeesScript`, `fee.name`) no longer match what the bindings read. The bindings now use `bid`, `earn`, `engagementDurations`, `clicks`, and the duration model's `selected` and `touches`. So the presenter has to follow.

I am rewriting each chain with the real operator names: `observe`, `filter`, `subscribe`, `merge`, `switchMap`, `flatMap`, `doOnNext`, `onErrorResumeNext`, `Observable.empty`, `Timber.e`. I am not adding helpers or restructuring, because the comments already describe the wanted semantics and each chain maps one-to-one. The focus streams become `bid.selected` and `earn.selected`, filtered on true or false. The parent calls become `expand()`, `observeCurrentIndex()`, `observeDiscard()`, `observeJobDetails()` and `getCurrentPath()`. The analytics calls become `trackReviseBid` and `trackFeeInfo`. The script step calls `feesCalculator.setScript`. The nested presenter is registered with `bindNestedPresenter`.

Two spots need more than a rename. The blur/page-change merge mixes Boolean focus events with the parent's index stream. I type it as `Observable.<Object>merge` so the merge type-checks, since the subscriber ignores the event anyway. The received-fees handler passes `submitProposalPresenter.getCurrentPath()` to `trackFeeInfo`, which wants a `Key`. I cast it and import `Key`. I still need to confirm that the current path is always a `Key` at that point, because otherwise the cast throws.

The lifecycle wiring changes meaning slightly. I listen to attach-view events and `switchMap` into `feesUtils.observeServiceFeeClicks(getView().getContext())`. Each attach then follows only the newly attached view's clicks and drops the old subscription. I am updating the comment to say this. It still calls `getView()` inside the map, which relies on a view being present when the attach event fires. That is reasonable for an attach event, but worth keeping in mind.

The other edge cases carry over and I am not changing them. `bid.amount.getValue().doubleValue()` throws if the amount is null, both in the blur analytics and in `bindJobDetails`. `onFeeSelected` falls back to index 0 when no fee matches `fee.feeLabel` case-insensitively, and it throws on an empty list. `hourly.getValue()` unboxes into a boolean, so a null there would throw too. The null-duration filter still runs before the `isFeesSaved` filter and before the cast to `EngagementDurationViewModel`.

A test should check several things. Amount and duration changes reach `service` only when `isFeesSaved(jobId)` is true. A null duration selection never reaches `saveEngagementDuration`. Focus gain on bid or earn calls `expand()` and captures `getFreelancerRate`. Blur or a page index change calls `trackReviseBid` with the captured rate and the current bid amount. A discard triggers `refreshFees`. A script error is logged and the load continues as an empty stream. A second view attach replaces the earlier fee-explanation subscription, so the old view's clicks are no longer tracked.